The vote screen launches the team builder, info list, calculator and battle screens by building class names from strings under a hard-coded package prefix. A typo or a renamed class then fails only at runtime. These launches should be checked when the code is compiled.

Right now startScreen takes a bare name and calls setClassName with "dev.jalbetia." + screen. The four helpers pass "TeamBuilderActivity", "InfoListActivity", "CalculatorActivity" and "BattleActivity" as strings. Nothing ties those strings to real classes. If one of them is renamed or moved to another package, the code still compiles, and the tap on that screen probably fails with an activity-not-found error.

I'll change startScreen to take a Class<?> and build the intent with new Intent(getActivity(), screen). Each helper then passes its class literal, so the compiler checks the names and refactoring tools can follow them. It also drops the hard-coded package string. I could keep the strings and add a constant for the prefix, but that still checks nothing. The extras stay the same: language, limit and generation. The position argument still comes in as -1 for three screens and as the real position for the info list. I should confirm the four classes resolve from this file, adding imports if they live in another package. A test should check that each helper's intent targets the expected component and still carries its extras.